The READ_PHONE_STATE permission check in the login screen compares against a bare 0 and needs a comment to say what that 0 means. It should read as a check against the framework's named granted state, so nobody has to remember the magic value.

Right now requestPhoneStatePermission calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that 101 is the request code. The behaviour is fine, but the literal hides intent, and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then the first half of the comment is redundant, so I'll keep only the note about 101. Its value is equal, so the logic is unchanged.

I'm leaving 101 as a literal here. The result handler probably matches on the same number, so turning it into a constant belongs with that code, which still needs a look. A test should pin down two things. When the permission is already granted, requestPermissions is not called. When it is denied, requestPermissions is called with READ_PHONE_STATE and code 101.